If the user backs out of the splash screen while it is still counting down or waiting on an ad, MainActivity can still open a few seconds later, pulling the user back into an app they just left. Leaving the splash should stop everything it has scheduled, and a destroyed splash should not begin a new ad flow or countdown. Separately, on Android 7 through 10 the splash asks the activity for its display, a call that only exists from Android 11. It should use the older window-manager route on those releases so it does not fail there.

Today the splash runs several timers and posted callbacks. The 2500 ms launch timer in onCreate is created anonymously, and startSplashCountdown starts a SplashCountdownTimer without keeping it. Only startAppTimer and admobTimer are held as fields, next to loadingTimer and progressTimer. onDestroy does nothing beyond super.onDestroy(), so every one of these keeps running after the user leaves. Whichever finishes last can still reach the code that starts MainActivity. Nothing in adsRequestInformation or startSplashCountdown checks whether the activity is still alive either, so a late callback can start a new flow on a dead splash.

My fix keeps a reference to every timer and cancels them all in onDestroy. That means storing the launch timer and the countdown timer in fields, then looping over all six and skipping nulls, since some are never created on a given ad path. I also clear handler and adsHandler with removeCallbacksAndMessages(null). adsHandler gets a null check because it is probably created only on some paths; handler is probably always set, but that needs a look. I could try to make each finish callback check isDestroyed() instead, but the callbacks are spread across many ad branches and one would be missed. Cancelling at the source covers them all. As a backstop, adsRequestInformation and startSplashCountdown return early when the activity is destroyed, because an ad SDK callback may arrive after onDestroy, and a timer started then would never be cancelled.

The display check is a separate bug. The condition SDK_INT <= M sends API 24 through 29 to getDisplay(), which the activity only has from API 30. The boundary should be < R. MainActivity has the same check and needs the same correction.

Tests should destroy the splash before its timers run out, advance the clock past 2500 ms and past the countdown, and assert that no MainActivity intent was started. A second test should invoke adsRequestInformation on a destroyed splash and expect no new timer. Running the splash under an SDK between 24 and 29 should also pass without failing on the display lookup.